The invite-followers view model in the groups screens still has to be built by hand, so it cannot be obtained through Hilt like the rest of the app's view models are meant to be. Its setup also demands Lifecycle's internal coroutine scope implementation rather than the public scope type, and it still refers to packages that have since moved. I want it injectable, its setup callable with an ordinary lifecycle scope, and its search query reachable from outside, so screens and tests can drive it directly.

Today InviteFollowersViewModel takes a FollowersAdapter, a FollowersModel and a PostEditingState through a plain constructor, keeps adapter and model private, and returns them from resolveAdapter and resolveModel. setUp takes a LifecycleCoroutineScopeImpl, which is an implementation class; a fragment's lifecycleScope is typed as LifecycleCoroutineScope, so callers would have to reach for the concrete type. I'll mark the class @HiltViewModel with an @Inject constructor and widen the parameter to LifecycleCoroutineScope, matching what the sibling view models in this package are getting.

The base class probably now declares adapter and model as abstract members, since the other view models switch to override val; I'll do the same here rather than keep private fields that shadow them, and keep resolveAdapter and resolveModel returning them. BindingHolder and PostEditingState now live under ui and state, so those imports follow. searchQuery becomes public so the view, or a test, can push text into it. One subtlety is worth keeping in mind: searchQuery is seeded from state.searchText at construction, while setUp clears the shared text. With Hilt the instance outlives configuration changes, so that construction-time value persists across re-setUp; that is the documented behaviour, not something I'm changing.

PostEditingState, FollowersAdapter and FollowersModel all need Hilt bindings, and the fragments that build this model by hand and pass a scope need a look. A test should pin down that setUp accepts a plain LifecycleCoroutineScope, that searchQuery starts at the state's text at construction, and that setUp clears state.searchText without resetting searchQuery.